Several methods in Reservation put a computed string into a local variable and then return it on the next line. Examples are the Base64 encoding of a bitmap and the formatted date-time string. This adds noise and trips the "return immediately" style lint. Return the value directly, with no change in behaviour.

The bitmap helper compresses to PNG into a ByteArrayOutputStream. It then stores Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) in a local called temp and returns it. The date-time formatter builds dateStr and timeStr, joins them with a space into dateTimeStr, and returns that. Neither local is used for anything but the return. I'll return the expressions themselves. The evaluation order and the resulting strings are the same, so callers see no difference. I'm keeping timeStr as a field-style assignment because it is written before the return and may be read elsewhere; I won't touch that.

The same pattern shows up in the doInBackground bodies of other activities and in the date helper in MyApplication. I'm cleaning those up together so the codebase stays consistent. No test changes are needed. Any existing check on the output format, such as "03/07/2024 02:05 PM" for 14:05 on 7 March 2024, should still pass unchanged.